The snapshot object that TimedEventMapper builds for sync code 0 goes by a cryptic name, and the test has to cast to that name too. It should carry a readable name that says it is Compose's read-only snapshot, with its id, invalid set and read observer, so the code and the tests read clearly.

For case 0, TimedEventMapper takes the sy3 it is given and reads the counter uy3.e under the uy3.c lock, then bumps it by one. It wraps the id, the sy3 and its `next` observer into a de3. The timedEventMapperNumbersSnapshotsAndTurnsNanosIntoMillis test casts the result to de3. It checks that two mappings in a row get consecutive ids and that `invalid` is the same sy3 instance. Nothing about the behaviour is wrong. The type name just hides what the object is: a read-only snapshot holding a Long id, its invalid set and a read observer.

I am introducing ReadonlySnapshot with the same three public final fields: id, invalid and readObserver. The mapper constructs it, and its comment names it. The test then casts to ReadonlySnapshot. The assertions stay unchanged, so they still pin the id increment and the identity of `invalid`. Any other users of de3 probably need updating as well, and I will search for them.